On the second-hand house listing screen, the filters and list loading misbehave. Choosing "不限" for distance with no area selected sends no request at all. Switching between distance and area filtering leaves the old value of the other filter in the request. When the first page comes back empty, the previous results stay on screen under the "no data" view. When the server reports failure or the request fails, the loading dialog may stay up, load-more keeps spinning, and the page counter still moves on as if the page had loaded. Filtering, refresh and load-more should stay consistent in every case.

In the filter callback, distance has already been mapped from "不限" to an empty string by the time these branches run. The first branch still tests `TextUtils.equals("不限", distance)` together with an empty `areaData`, so it can never be true. The "no limit, no area" case falls through to the else branch, which sends whatever that branch builds instead of the plain location request. I am changing the test to `TextUtils.isEmpty(distance)`, which is what the nearby comment already describes. The same `hashMap` is reused across requests, so a stale `area` survives a distance-only request and a stale `distance` survives an area-only request. I will clear the other key explicitly in each of those two branches by putting an empty string. I am not building a fresh map because other parameters, probably city or type, live in it too and need a look before I touch them.

In `onRequestSuccess`, the loading dialog is dismissed only inside `request.isSuccess()`. When the server answers with success false, the spinner stays. I am moving the dismiss ahead of the check so it runs on every parsed response. On page 0, the adapter is rebuilt only when `houseResult` is non-empty. An empty first page therefore shows `buySecondHouseData` but leaves the old list underneath. I will normalise a null result to an empty `ArrayList` and always rebuild the layout manager and adapter, so an empty result really clears the list. This requires `ArrayList` to be imported, which I should check.

The failure paths need to undo the paging. `page` is probably incremented before a load-more request is fired. If the request fails, or the server says it did not succeed, that increment is never rolled back, and the next load-more skips a page. In both `onRequestFailed` and a new else branch for a non-success response, I will call `finishRefresh` and `finishLoadmore` and then decrement `page` only when it is above 0, so a failed refresh stays at 0. I am deliberately leaving the "successful but empty next page" case alone. The existing comment says it keeps `page` incremented, and this change is about failures.

The new else branch shows no toast. Whether the server message should be surfaced there is a separate choice, and `HouseRequest` would need a look to know which field carries it. Calling `finishLoadmore` during a refresh, or `finishRefresh` during a load-more, should be harmless on the refresh layout, but I should confirm that.

Tests should cover the following cases. Selecting "不限" with no area sends a request with empty distance and area. Switching to area clears distance, and the reverse. An empty or null first page shows the empty view and leaves an empty adapter. A failed load-more, or one the server rejects, restores `page` and stops the load-more indicator. A failed refresh leaves `page` at 0.